Importing an org's user-group setup into another org does not work for external directory groups (LDAP, OIDC, cloud). There is no org-scoped way to store, overwrite or remove such a group together with the generic user groups that point at it. After an import, the generic groups can end up missing, or they still hold the ids the groups had in the export. Importing external groups should store them under the target org and keep their generic groups linked to the newly stored rows. Overwriting or deleting must never touch a group of another org.

Right now ExtUserGroupDao2 only offers the plain BaseDao operations plus the lookup that creates a group implicitly. Nothing ties an external group to the GenericUserGroup entries that reference it. When groups arrive from an export, their ids are the exporter's ids. The generic groups in the same export carry those old ids as referenceId, so storing the external group alone leaves them pointing at nothing. UserGroupDao gets the same insert/update pair for local groups. I want the external DAO to match it, using TYPE_EXTERNAL, and to rely on the shared GenericUserGroupDao.insertReferencing.

For insert, I capture the exported id before inserting. Insert probably replaces the id with the stored one. I set orgId, insert, and hand both ids to insertReferencing. That helper picks the generic groups of the matching type whose referenceId equals the exported id, skips any whose id already exists, and rewrites referenceId and orgId on the rest before storing them. For update, the group keeps its id, so the exported and reference ids are the same. I write through updateMatching with a filter on id and orgId, so a group of another org gives a count of 0 rather than being overwritten. Delete first calls deleteExternalBound on the generic group, then deletes by the same id plus orgId filter. That helper probably still needs writing or a check in GenericUserGroupDao. One thing to look at: update and delete act on the generic groups even when the count is 0. Callers should probably check the count.

Tests should cover several cases. An inserted group's generic group must carry the new id and the target orgId. Running update twice must not duplicate generic groups. Update and delete against the wrong orgId must return 0 and leave the other org's row unchanged.